Three problems in the mail detail screen need fixing. Saving an attachment to a user-chosen location fails silently: when the copy hits an error, nothing tells the user, and the file streams and descriptor can stay open. Moving a mail through the folder picker does not grey out the folder the mail is already in, because the wrong value is passed as the folder to disable. Coming back to the screen several times can leave more than one "mail sent" listener active, so the same event gets handled repeatedly. The wanted outcome is reliable saves with visible errors, correct folder disabling, and a single active listener.

In onActivityResult, for request code 111, the code opens a FileInputStream on attachmentFile, a ParcelFileDescriptor from the content resolver, and a FileOutputStream over it. It then copies in 1024-byte chunks and closes things by hand at the end of the try. If read or write throws, both closes are skipped and the streams leak. The catch only prints the stack trace, so the user believes the save worked. I will move all three resources into a try-with-resources so they close in reverse order on every path. I get the Uri and resolver before the try, since they are not closeable. In the catch I keep printStackTrace and add TopFeedbackBars.makeErrorShort with R.string.error_generic. One edge case remains: openFileDescriptor can return null. That causes a NullPointerException when building the output stream, which the catch now shows as the generic error. That outcome is acceptable.

openFolderSelect passes presenter.getMailCount() as "DISABLED_FOLDER_ID". That is a count, not an id, so the picker disables the wrong folder or none. The fragment already has folderId, so I pass that. FolderSelectActivity probably reads the extra as the same type; I should check that the types match.

onResume registers mailSentReceiver on every call. I can't confirm the matching unregister is reliably reached before the next resume, so I will unregister first and then register again. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first resume is fine.

Tests should check three things. A failing output stream shows the error bar and still closes the input. The folder picker intent carries the current folder's id. After two resumes, a single broadcast reaches the receiver exactly once.